The result handlers in the group QR-code detail screen (the quiet QR/mini-app generation, the user-requested generation, and external-group creation) are private. So nothing else in the package, tests included, can feed them an error code and result data directly. I want them reachable within the package so their success and failure behaviour can be exercised and checked.

Right now `onJustGenerateResult`, `onGenerateQrCodeResult` and `onCreateExternalGroupResult` are private. Their behaviour can only be reached by going through the real request path. That path needs a working service round trip. The logic itself is worth pinning down. On a non-zero `errorCode`, `onJustGenerateResult` only logs and returns, because the user never asked for it. `onGenerateQrCodeResult` logs and shows a short toast. On success the generate handler branches by scene, and its comment says scene 4 dismisses at once and sends the card. I am making the same visibility change to result handlers in the attendance classes, so the approach stays consistent across files.

I could reach them through reflection, or make them public. Reflection is brittle, and public widens the surface beyond what is needed. Package-private is the smallest step that lets same-package code call them. Signatures and bodies stay untouched. A test should call each handler with a non-zero code and check that the quiet one does nothing user-visible while the requested one shows the toast. It should also cover a success payload for each scene.